The home-screen adapters, the app-module grid among them, do not build against the vlayout and RecyclerView APIs the project uses. They extend and override unclear names such as b_2.a_2, c_2, d(), k.g, U, T and RecyclerView.d0, and they call DensityUtils.dip2px. The grid should compile against the real API and still lay out as a two-column grid with 1dp gaps. Each adapter also names its setters differently. The home feed adapters should share one naming, setData and setOnItemClickListener, so the screen can wire every section the same way.

Today ModuleAppAdapter extends com.alibaba.android.vlayout.b_2.a_2 and overrides d() to return a c_2. In it, it builds a k.g with 2 columns and calls U and T with the same pixel spacing, computed by DensityUtils.dip2px for 1dp. Its holder extends RecyclerView.d0. The meaning of these names is unclear. From how they are used they map onto DelegateAdapter.Adapter, LayoutHelper, onCreateLayoutHelper, GridLayoutHelper and RecyclerView.ViewHolder. The density helper the rest of the project calls is dp2px. AppListAdapter, SpacerAdapter2 and BannerAdapter have the same problem, so I am moving all of them together.

For the grid, I map the two gap calls to setHGap and setVGap. Both receive the same spacing value, so the result does not depend on which old call matched which setter. The layout stays a 2-column GridLayoutHelper. The item view type 10 and the holder class stay as they are. I keep the adapter's own fields and binding logic instead of moving it onto the new generic feed adapter base. Its tiles have their own holder and view type, and the goal here is a working build, not a rewrite.

I rename setItems to setData and setItemClickListener to setOnItemClickListener. That matches the other section adapters and the new feed base class, so the host code can treat every section alike. setData still keeps the caller's list by reference and calls notifyDataSetChanged, as the doc comment says. Every caller of the old setter names has to be updated, and I still need to search the project for them. A test should check three things: onCreateLayoutHelper returns a two-column grid whose horizontal and vertical gaps both equal dp2px of 1dp; setData replaces the items and notifies; and a click on a tile reaches the listener registered through setOnItemClickListener.